The battery indicator in the connection status pane should show the level that matches the handheld's reported battery state. Today the pane passes bare numbers to the indicator, which probably do not line up with the indicator's own levels, so a full battery may display wrongly.

Right now the status pane picks a text key from the battery level: unknown when negative or after an error, then good, low or very low against BATTERY_GOOD and BATTERY_LOW. It then calls mBattery.setLevel with the literals 0, 3, 2 and 1. Those numbers carry no link to BatteryIndicator's own definition of its states. If the indicator numbers its levels differently, and that probably is the cause, a full battery shows as something else. The text label is correct either way, because it comes from the same branches.

I keep the same comparisons and branch order, so the label and the indicator always agree. For each branch I pass the state constant that BatteryIndicator defines: BATTERY_UNKNOWN, BATTERY_FULL, BATTERY_LOW and BATTERY_VERYLOW. I do not remap the numbers by hand, because that would stay fragile. The program test should refresh the status pane on the event thread with the device reporting 100% and check what the pane's progress bar displays. It currently expects "OK".